The XML layout reader's method for fetching a named sub-element is called `getElement`. That name does not say whether it searches the whole tree or only looks one level down. Every layout and skin class calls it to find its parts, so the vague name misleads anyone reading or writing layout code. The method should be renamed to say that it returns a direct child, with no change in behaviour.

Today each layout class wraps its element in an `XmlElementReader` and calls `getElement` for each part. `SliderLayout` looks up six parts this way: rightEdge, leftEdge, sliderBar, incrementButton, decrementButton and sliderButton. Each time it builds a fresh widget and calls `readAttributes` on it. The lookup itself is fine; only the name is unclear. I'm renaming it to `getChild` rather than adding a second name next to the old one. Two names for the same lookup would keep the confusion alive and leave readers unsure which to use.

The method in `XmlElementReader` has to change, and so does every caller: LobbyLayout, MessagePanel, TourTableLayout, LogoPane, DialogFrame, ReconnectScreen and the rest. Any caller I miss will fail to compile, which helps me find them. Behaviour must stay exactly the same. Tag names keep their case, including PlaceholderSkin's "Dummy". Whatever the method does today when a child is missing must not change, and I still need to check what that is. `SliderLayout` still replaces all six parts on every call. A test should load a representative layout and confirm that each part is read from the right child, and that a missing child is handled as before.